The settings screen no longer builds. It still imports the base activity from com.solvavan.app.base and uses a set of helpers that now live elsewhere or under other names. These include the agreement flag, the key-value store, the channel utility, click debouncing, history, the load-balance resetter and the in-app web page. The settings screen should compile against the app's current base activity and shared helpers and keep working as it does now. That means opening the ICP record lookup page and resetting the agreement state so the next launch treats the user as new.

SettingsActivity extends BaseActivity from com.solvavan.app.base. It pulls AppHolder, ChannelUtil, ClickDebounce, HistoryManager, LoadBalanceResetter, SPUtils and SharedPreferencesHelper from common.util.DownloadEntity. It uses AgreementManager from common.ui.DownloadEntity and WebActivity from common.web.DownloadEntity. Those locations are out of step with where the helpers now live. The base activity is now com.prisanex.app.base.BaseActivity. The store is app.util.common.SharedPreferencesHelper. The web screen is common.web.view.browser.WebViewActivity with a companion open(activity, url, title). The agreement flag is common.config.core.AgreementConfig with setAgreed.

I don't want to rename every call site in this long activity. Instead I repoint the imports and alias where the old name is used throughout. SPUtils becomes an alias of SharedPreferencesHelper, since the store describes those names as one object backed by one preferences file. ChannelUtils is imported as ChannelUtil, and WebViewActivity as WebActivity. Two calls change shape: WebActivity.openUrl becomes open, with the same activity, URL and title arguments, and AgreementManager.setAccepted(false) becomes AgreementConfig.setAgreed(false). SPUtils.putLong("permission", 0L) stays as it is. I still need to confirm the helper has putLong. Importing both SharedPreferencesHelper and its SPUtils alias is fine in Kotlin.

ClickDebounce now declares OnDebouncedClickListener as a sub-interface of its callback, so the anonymous listeners here should still fit bindDebouncedClick. HistoryManager, LoadBalanceResetter, ChannelUtils and AppHolder under their new packages still need a check that they expose what this screen calls. A test should confirm three things. Tapping the ICP entry launches WebViewActivity with the record-query URL and its title. After the reset, AgreementConfig.isAgreed() is false and "permission" reads 0.